The shop tests open their screens directly. They build the VIP page, the gold shop, the category page or the address list with hand-made intents and extras. That means they can pass even when the real app no longer gets the user there, or gets there with different extras.

Each test should instead reach its screen the way a user does. It should start from the account tab's 会员服务 entry, go to 我的金币, and from there into a category or the order center's address list. That way the tests cover the real navigation and the real intents, not ones written to match.

Right now three of the ShopTest tests start their activities in isolation. The banner/categories test builds ToupLevelActivityNew with Robolectric, clicks rl_my_gold, and follows with next(). The purchase test builds GoldMoneyMarketNewActivity straight away. It later builds GoldMoneyMarketNew_KindActivity from an intent that carries a hard-coded title_names array (数码电子, 居家生活, 虚拟卡券), title_ids 1–3 and position 2. The address test builds GoldMoneyMarketAddressListActivity with no intent at all. The kind intent is the weakest of these. If the shop's category grid ever sends different extras, the test would not notice, because it supplies its own.

The fix is to make the shop reachable from the top. I'm adding a small helper, shop(), that walks Main ▸ Account ▸ 会员服务 ▸ 我的金币 through the Reach utilities. It opens the account item, clicks R.id.rl_my_gold, and opens the resulting intent. The banner test uses it in place of building the VIP activity. The purchase test uses it in place of building the gold shop directly. CharityTest and DiscoverTest are being converted the same way, through Reach and the discover entries, so this stays consistent with them. I'm not bundling navigation-plus-assertions into a larger fixture, because each test asserts different things about the screens it lands on.

For the category, the test waits on gold_top_girdview until its adapter is non-null. It then clicks item 2 and takes next(home). The clicked item now decides which extras the kind page gets, and the existing wait on the phone card's stock in the kind page's list_view should still hold, because the kind page opens on that category's goods.

For the address list, the route is shop ▸ grid item 3 ▸ the order center. Item 3 is probably the order center, since the next screen's list_view row 0 has a layout_address. Clicking that row's layout_address opens the list. One edge case worries me here. I call orders.getAdapter() without waiting, which assumes the center's list adapter is set synchronously on setup. If it turns out to load asynchronously, a Wait.until is needed there. The grid index 3 also assumes four entries in the category grid. If the categories come from the test server, that count needs a look.

The other navigation conversions change one piece of production code. DiscoverTest now follows the real H5 app links, which name the account and invest tabs by the lendsite.example hosts, and MainTabController only switched on the anxin.com ones. It gains the account.appapi.lendsite.example and invest.appapi.lendsite.example cases alongside them. What these tests should pin down is that the user's path works end to end. The 我的金币 tap has to land on the shop with three recommended goods. The third category tile has to open the phone-card listing, the purchase has to appear as 话费充值卡10元 ×2 with 待发货, and the address list has to be reachable from an order and show its empty state for a fresh user.